The close-button field on the About screen is misspelled as "titlrClose". The typo makes the code harder to read and search, and it is inconsistent with the other "title" names such as titleTv. The field should be spelled titleClose everywhere it is used. The button still needs to be bound to the title_close view and still needs to finish the screen when tapped.

AboutActivity declares a LinearLayout field titlrClose, bound with @BindView(R.id.title_close). In initView it gets a click listener that calls finish(). The typo is only in the Java identifier: the resource id title_close is already spelled correctly. Changing the layout is therefore unnecessary, and renaming the field is the whole fix.

AboutActivity_ViewBinding reaches the field by name twice. The bind constructor assigns it through Utils.findRequiredViewAsType, and unbind() sets it to null. Both places have to move to titleClose at the same time, or the class will not compile, and the "field 'titlrClose'" description string used in missing-view errors should move with them. The binding class is normally produced by ButterKnife's processor, so a rebuild would probably regenerate it anyway. Keeping it in step by hand avoids a stale, broken copy in the meantime. I should also search the project for any other reference to titlrClose. A useful check afterwards is that the About screen still opens and that tapping the close button finishes it.